The SMS/message barcode form no longer fits the shared barcode activity base or the SMS barcode model. It runs its own private setup from onCreate and uses old names for the title view, the intent extra keys and the message field. The screen should take part in the shared setup flow like the other form screens. When an existing SMS barcode is opened, it should still show the phone number and the message text, and creating a barcode should still pass it on to the show screen.

Right now MessageBarcodeActivity calls its own private initViews() from onCreate. That method sets the title through titleView, binds et_phone, et_content and bt_create, reads barcodeType and currentBarcode from the intent using barcodeTypeKey and barcodeKey, and calls setupBarcode(). After that, onCreate fills the fields from an SMSBarcode's phone and message. The base class is being reworked so that initViews() is an overridable hook, and the title view is now tv_title. The extra keys become BARCODE_TYPE_KEY, BARCODE_KEY and BARCODE_CODE_KEY, and the SMS model exposes its text as content, not message. The Email, Market and Card screens move the same way, and Market's model now uses packageName.

I'll turn the private method into an override that calls super.initViews() first, switch it to tv_title and the new key names, and read barcode.content. I'll also drop the explicit initViews() call in onCreate. The prefill still depends on et_phone, et_content and currentBarcode being set before it runs, so I need to confirm that the base onCreate calls initViews() after setContentView, before control comes back to the subclass. Otherwise the fields are still unbound and using them will crash. I'm keeping the non-null BarcodeType cast, so a missing extra still throws. A test should open the screen with an SMSBarcode extra and check that both fields are prefilled. It should also check that submitting passes the Parcelable and the encoded text under the new keys to BarcodeShowActivity.